The Reset button on the tips user-type filter screen barely works. It only deselects one item in the sport filter list and leaves every other selection, the Clear option and the Apply button's label unchanged. Resetting should wipe every selection and return the screen to its unfiltered state.

Right now onClickResetFilter walks sportFilterModelArrayList. It compares each entry's type_param_name against the entry at index 0, and on the first match it calls setSelected(false) and breaks. Index 0 always matches itself, so the loop only ever deselects the first model. It also never touches mSelectedItems, the adapter, clear_tv or aply_btn. That is why the list still shows checked items and the UI still looks filtered.

I'll stop editing the model list in place and reset the screen's state directly. I'll set checkClear to true, empty mSelectedItems, hide clear_tv and set aply_btn's text back to "Apply". Then I'll ask mRecycleAdapter to clear its data through ClearAllData. I still need to check what ClearAllData actually does. If it drops every row instead of just deselecting them, the list could end up blank after a reset. I also need to check how checkClear is used when Apply is pressed. A test should confirm that after a reset no items are selected, the clear control is hidden and the button reads "Apply".